Error messages on text fields leak between fields. The error state is one shared object, so a message set for one field shows up on every other field that is in error. That forces screens to blank the message by hand before drawing. Each field in error should keep its own message, and error states should still compare equal.

FieldState.Error is a single object. Its message is mutable, so whatever one field sets becomes the message of every field drawn in the error state. Screens like IncomeDataScreen's FormFields work around this by resetting FieldState.Error.message to an empty string before drawing, and that is fragile. Default, Loading and Success carry no per-field message, so sharing them is fine. Error is the case that needs its own instance per use.

I'll turn Error into a class, ErrorState. A companion getter named Error returns a fresh instance, so call sites that write FieldState.Error still compile, and each one now gets a new state with no message. The other option, keeping the object and clearing its message on every use, is the workaround I'm removing. `when (state) { is FieldState.Error -> … }` checks or exhaustive `when` branches on the object will probably need to become `is ErrorState` elsewhere, so I need to check them.

Equality matters for Compose recomposition and for comparisons. I'll override equals and hashCode so that any two ErrorState instances are equal whatever their message. The manual reset in IncomeDataScreen goes away. A test should check that setting the message on one FieldState.Error leaves another untouched, and that two error states compare equal.